Pushed dialogs are not reliably coordinated. Blacklist filtering, the "a dialog is showing" flag, moving on to the next dialog and finding the top activity all rely on the old dialog manager, so they do not work with the queue we now want: one dialog at a time, in bean order, on a registered page, with the next one shown when the current one closes, and show-once dialogs shown only once per run. The push dialog helper should work with that queue. Separately, the privacy-update dialog should open the in-app privacy-update route rather than a web URL.

Today PushDialogHelper takes its state from DialogManager. It locks on DialogManager.class when it creates its singleton. It reads gameType and subType from DialogManager when it decides whether a game-scene dialog is blacklisted. With every navigation it calls DialogManager.getInstance().setDialogShowing(true), and it calls showNext() to skip a dialog. That skip happens when a 90016 dialog arrives while a game is starting or running, and when an advert has passed its end time. showAdvDialog also takes the top activity from DialogManager's activity tracker. The new manager, DialogManager2, has its own queue, its own dialogShowing flag, its own gameType and subType (both default -1), and its own ActivityTracker. As long as the helper talks to the old class, the two never share state.

The failure this causes is concrete. DialogManager2.enqueue only posts the next dialog when dialogShowing is false. If the helper sets the flag on the old manager instead, the new queue never learns that a dialog is up, so it can show a second dialog on top of the first. The reverse also holds: a showNext on the old manager would not advance the new queue, so a skipped advert or 90016 dialog would stall it. The game check has the same split. The game being played is recorded on the new manager, so a blacklist check that reads the old gameType and subType would filter against stale values.

I am moving the helper over to DialogManager2 completely rather than forwarding between the two managers or keeping some calls on each. State held in two places is the source of the problem. Mixing the two per method would bring back exactly the split flag I want to remove. The singleton lock moves as well, to DialogManager2.class. Any other code that synchronizes on DialogManager.class, expecting to share a monitor with this helper, probably needs a look. The privacy-update navigation switches from WebUrls.PRIVACY_UPDATE_URL to RoutePaths.PRIVACY_UPDATE. It still appends privacyVersion and privacyProtocolUpdateDesc unencoded, as it does now.

Several edge cases keep their current behaviour. An expired advert still toasts in debug builds, calls showNext and returns before navigating. A 90016 dialog during a running game still calls showNext and returns before the log line. navigateAndShow still sets the showing flag before it resolves the ARouter provider, so the ordering there is unchanged. showAdvDialog now returns early whenever the new tracker has no top activity. That makes it important that DialogManager2.with(context) is called with the application context early, because otherwise the tracker is never registered for lifecycle callbacks.

Other code has to change along with this. Whatever sets gameType and subType, registers pages, or hands beans in probably needs to target DialogManager2. The old manager's callers need a look so nothing keeps feeding a queue that nobody drains. I also need to confirm that setDialogShowing and showNext exist on DialogManager2 with matching meaning, since the helper depends on both. The ActivityTracker the helper now calls getTopActivity on is the new manager's.

A test should pin down the following. With gameType and subType set on DialogManager2, the blacklist case filters as expected. After navigate, navigateAndShow, verifyCaptcha, the youth popup and the adv path, the new manager's showing flag is true. An expired advert and a 90016 during a running game each advance the new queue without navigating. The privacy-update navigation targets the new route path with both query parameters attached.